The calculators screen builds its own text fields, each with a hand-picked label and test tag. Meanwhile, the shared screen-content lambda already defines text-field cases 1 to 8 that nothing constructs, and their labels in `vs3` are all null. The calculators should use those existing cases, so there is one definition of each field. The eight label slots should carry the texts the calculators show today: ingredient amount, original and desired servings, alcoholic ingredient volume, its strength, mixer volume, added water, and the amount to convert. The UI tests should keep working, finding the fields by label.

Right now `NumberField` is a private composable that builds an `OutlinedTextField` directly. It binds the field to a `MutableState<String>` and renders its label through `Slot(ComposeLambdaDispatch(label))`. It is single-line and full-width, with a test tag such as "batch-amount" or "abv-water". `FormulaLambda` calls it eight times across three list items: batch scaling, ABV and volume conversion. Separately, `vs3` holds eight label fields, `b`, `c`, `d`, `f`, `h`, `i`, `j` and `k`. Its comment calls them the labels of `ScreenContentLambda`'s text-field cases 1 to 8. They are all null because no code constructs those cases. So the project has two descriptions of the same fields, and one of them is dead and unlabelled.

The fix is to make those cases live rather than keep a second copy. `NumberField` becomes an extension on `ColumnScope`, since every call site already sits inside a `Column`. Its body only builds `ScreenContentLambda(state, field)` and invokes it with the column scope, `Composer.wrap(currentComposer)` and 0. That follows the same wrapping pattern the conversion item already uses for `BarAppScreensKt.TitledRow`. The signature drops the label and tag parameters and takes a case number instead.

The `vs3` slots need real labels, or every calculator field would lose its caption. I give them the same `ComposeLambdaDispatch` ids the calculators pass today: 4, 10, 11, 13, 14, 15, 8 and 12. The visible texts then stay as they are. I list them in the comment's order: ingredient amount, original and desired servings, alcoholic volume, strength, mixer, water, convert amount. The fields also become non-nullable `Any`.

The call sites then pass case numbers rather than label ids. The case order inside `ScreenContentLambda` is not simply the order of the `vs3` fields. The batch fields end up on cases 1, 3 and 4, the convert amount on case 2, and the ABV fields on 5 to 8. So I have to check which `vs3` slot each case reads before I fix each number. A wrong pairing would bind a state to the wrong caption, and nothing would fail at compile time. Which case reads which slot still needs a careful look in `ScreenContentLambda`.

One consequence is that the test tags go away. The shared cases presumably apply their own modifiers, and I am not threading a tag through them. The result tags, "batch-result", "abv-result" and "convert-result", stay on their `Text` nodes.

The instrumented calculator tests therefore have to find inputs another way. A helper matching `hasSetTextAction()` and `hasText(label)` finds a field by its visible label, which also checks that each field actually shows the right caption. The scroll-to-node calls change the same way. I need to confirm that the label strings used in the tests are exactly what ids 4 through 15 resolve to. "Amount" should probably not collide with "Ingredient amount", since `hasText` matches whole text by default. The tests should still pin down the behaviour: 2, 4 and 10 in the batch fields give "Batch amount: 5", with no result before the third entry. 60, 40, 90 and 30 in the ABV fields give "ABV: 13.3%". Converting 2 from fl oz to mL gives "2 fl oz = 59.15 mL". Any mislabelled or misbound case would break one of these.